SettingsDispatcher keeps its activity in a raw WeakReference, so every use needs an explicit Activity cast and the compiler emits unchecked/raw-type warnings. The reference should be typed so the activity comes back as an Activity with no casts. This matches the cleanup being done in the other dispatchers and FormManager.

Right now fragmentActivityRef is declared as a plain WeakReference and built with new WeakReference(fragmentActivity). That makes get() return Object, so the dispatch path casts to Activity twice, once for the isFinishing() check and once to call getFragmentManager(). Nothing at runtime is broken. The problem is that the casts are noise, raw types hide mistakes from the compiler, and the build produces unchecked warnings.

I'm declaring the field as WeakReference<Activity> and building it with the diamond, which is the same thing AppDispatcher and FormManager's stacks map are getting. With that in place I can drop both casts. Behaviour stays the same. The null check on get() is still there, and the finishing guard still returns early. I'm keeping the repeated get() calls instead of pulling them into a local, because this is just type cleanup. A reasonable check is that the class compiles without raw-type warnings and that existing settings navigation still works.